The image-token presenter calls its second operation "verifyImageToken" and reports back through "onTokenVerified". It does nothing of the kind. It sends the uploaded picture and the current look as JSON to the server's save endpoint. The misleading name confuses anyone working on the login save flow. The operation and its callback should be named for what they do, which is saving the design, and the server behavior should stay as it is.

In the presenter, verifyImageToken passes userId, userToken, targetUserId and targetToken to ApiClient.verifyImageToken, and that method wraps service.VERTEXSave. When the result is the string "200", the subscriber calls view.onTokenVerified(true). Any other string, or an error, gives false, and errors also go to ErrorHandler. GirlsActivity calls it from onUploadResult with the login id, the user token, gson.toJson(currentPicture) and the uploaded picture name. So this is a save of the design, and the parameter names targetUserId and targetToken do not match what is actually passed.

I'll rename the operation to saveDesign(userId, token, source, image) and the callback to onDesignSaved(boolean success). The rename covers the presenter, the ImageTokenContract and TokenView interfaces, ApiClient, GirlsActivity's override and call site with its comments, and LoginFlowTest. The contract comment says callers rely on parameter order, so I keep the order and don't reorder anything. The "200" check, the subscribe and dispatch logic, and the VERTEXSave call stay untouched. Other TokenView implementers probably need a look too. The test should still pin down that saving before the upload yields onDesignSaved(false), and saving after the upload yields onDesignSaved(true).